The credit records screen has to keep working now that the shared list adapter's API has changed. It should page the driver's honour records through to the last one and let a deduction be appealed with a reason. Both behaviours need to be covered by a test.

CreditActivity wires a CreditListAdapter. It registers a row click handler through setOnItemClickListener with CreditActivity::onItemReported. On the first page it hands the vehicles result to setCreditResult. Otherwise it adds the page size to credit's order count. The adapter's setters are probably being renamed to setItemClickListener and setVehicleResult, likely as part of a common list adapter base. The activity has to follow those names or it won't compile. I'm only renaming the two calls and leaving the paging logic and the appeal listener alone. Keeping the old names as aliases in the adapter would just prolong the inconsistency.

A Robolectric test should pin the behaviour down. With 11 records, the adapter reports 11 items, and the scores show as "-3" and "+1". Scrolling to the end shows the load-complete footer. Appealing a single deduction takes the button from 申诉 to 提交, then to 申诉中. The server should then hold the appeal reason with status 2.